DemoNfeManager does not compile against the current model classes. It imports StateCode from an old package and calls item accessors that NfeItem no longer has. The demo should build again and still emit each det's nItem and its infAdProd fragment when building NFC-e XML.

Today DemoNfeManager imports constants.StateCode. When it builds each det element it calls item.getNumber() for the nItem attribute and item.getAdditionalInfo() for the trailing fragment. NfeItem now names these getItemNumber() and getInfAdProd(), after the SEFAZ layout's infAdProd tag, and StateCode lives in app.fiscal. So the old references break the build. The fix is to point the demo at the new names. I won't add compatibility aliases to the model, because keeping two names for the same field only invites drift.

Behaviour should stay the same. The null and isEmpty guard is unchanged, and the fragment is still appended verbatim after prod, so it has to already be well-formed XML. Other callers of the old accessors or the old package probably need the same update, and I still need to look for them. A test should check that nItem carries the item number and that a non-empty infAdProd appears inside det, before the closing det tag.